The database helper's accessors have misleading names. The stored API key is read and written through methods called "ApiName", the phone number through "MobileName", and the credit through a row-numbered method. Anyone reading the login flow or the tests has to guess what is stored. Rename these accessors so each says what it holds. The stored keys and the data must stay the same.

In LoginActivity, both successful login paths call getDataBase().setApiName(userResponse.getApiKey()). One path is the polling reply and the other is the later Telegram-style reply. The SMS path calls setMobileName(mobileNumber) once the server confirms the code was sent. The names say "name", but the values are an API key and a phone number. On the DatabaseHelper side, the opaque constants MCONST, CCONST and CMOBILE add to the confusion. I'll rename the accessors to setApiKey/getApiKey and setMobileNumber/getMobileNumber, saveRow05Int to saveCredit, and the constants to descriptive names.

The underlying key strings ("apiname123", "firsttimename123", "mobilename123", "constant_row05") must not change. Existing installs have rows stored under them, and renaming those would silently log users out or lose their numbers. A migration isn't worth it for a readability fix.

Every caller has to follow the rename: both branches here, AboutUsActivity, MainActivity's upload and credit updates, and the test helpers. Other callers probably exist, so I'll check for them. The existing tests should keep passing once their calls are renamed. The logout test already pins down that getApiName matches the session's API key before logout and returns "" after it.